In the topic picker, the row of topic tags shows the tags packed against each other, both in Explore and in a section's personalize sheet. The tags should be evenly spaced apart, with a small margin at the row's ends, so they read as separate tags.

Today ExploreActivity's TopicsRowAdapter and SectionActivity's showTopicPicker each build a RecyclerView by hand. Each sets a horizontal LinearLayoutManager and assigns topicPicker.adapter, and neither adds any item decoration, so nothing separates the tags. Adding spacing in both places would copy the same setup twice. I'd rather have TopicPicker own it with a showIn(list) method that sets the layout manager, the adapter, and a SpacingItemDecoration sized from R.dimen.topic_tag_spacing. Both callers then just call showIn, and SectionActivity no longer needs its LinearLayoutManager import.

The decoration gives each item half the spacing on each side, so neighbours end up a full space apart. The outer sides of the first and last items get a separate edgeSpace instead. A test should pin this down: three zero-width children with a spacing of 16 and an edge space of 4 must land at lefts 4, 20 and 36. The zero-width children keep the arithmetic free of measured item widths.